The rendering in EffectManager.drawEffects compares each entry of effectActive against true before drawing that effect. This is noise that hides what the method does, and it matches a wider pattern of redundant casts and comparisons being cleaned up across the codebase. Simplify these checks to plain boolean tests. Which effects draw, and in what order, must not change.

drawEffects walks indices 0 through 10 of effectActive. For each flag that is set it calls the matching draw routine, from drawSpirit through drawGlass, in a fixed order. Every condition is written as a comparison with true. For a boolean array element that comparison yields exactly the element's own value, so each test can be replaced by the element alone. Evaluation and side effects stay the same, and so does the call order, which matters for layering because later effects paint over earlier ones. I'm touching only the conditions. I'm not folding this into a loop over an array of handlers, because the draw methods are distinct and a lookup table would change the structure for no gain.

The last branch has no braces, unlike the other ten. I'm leaving that as it is so this stays a pure expression cleanup. Nothing else in the class needs to change, since the method signature and the meaning of effectActive stay as they are. There is no new behaviour to test. Any existing rendering check with a known set of active flags should produce identical output.